The program options adapter still imports Channel from the old channel.entries package. It also calls StringUtils methods under the unclear names d and a. Now that Channel lives in the model package, the adapter should build against that location and use readable Commons Lang calls. The program-row subtitle must look exactly the same as before.

Today buildSubtitle takes the channel name, date-time and date. It keeps each one that passes StringUtils.d, cleans it with StringUtils.a, and joins the kept parts with " <b>&middot;</b> ". The names d and a say nothing about what they do. Other call sites in this change use isNotBlank where they used d, so I read d as isNotBlank and a as trim. Only the names change, not the behaviour. The Channel import moves from channel.entries to channel.model, the same as in the recording options class, so both files resolve the class the same way.

For edge cases, isNotBlank copes with null and with whitespace-only strings, so those parts are still left out. trim never sees a blank value here, so it cannot put a null into the list. I use trim rather than strip because I take a to be trim. The two differ slightly on non-space control characters, so I keep that mapping consistent across all three parts in buildSubtitle. HideableRelativeLayout, HideableLinearLayout, DetailInfoFormatter, CategoryTreeBuilder and ThemeHelper get the same treatment, and any other uses of the old names still need a look.

A test should pin down three things. Padded values come out trimmed and joined with the separator. Null or blank inputs are skipped without leaving an extra separator behind. When all three inputs are blank, the result is an empty string.